The app-open promo screen's view binding still relies on an interface and a child-view lookup helper with unclear names, `w2.a_2` and `s2.a_2.l`. The other binding classes in the app are moving to the standard AndroidX view-binding interface and lookup. This one should do the same, so all bindings share one type and one lookup, and nobody has to work out what the odd helpers do. Binding must behave exactly as before. Every required view is checked, the features scroll view stays optional, and a missing view is still reported by its ID.

Today `AppOpenLanviTecActivityBinding` implements `w2.a_2`, and `bind(View)` resolves each child through `s2.a_2.l(id, rootView)`. The naming of both is unclear. The structure of `bind` is a deep chain of nested checks. Before each required lookup it assigns `id`, so if a check fails, `id` names the missing view. The `cross_promo_features_view` lookup is the exception: it is neither null-checked nor assigned to `id`, so `lanviTecFeaturesView` may be null without failing the bind. At the end `rootView` is cast to `AppOpenLanviTecRootContainer`.

The need is consistency rather than a behaviour bug. The sibling bindings I am converting alongside this one, such as the other app-open binding, `ActivityPurchaseBinding` and `ActivityRatingEmpowerBottomSheetBinding`, all move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on `w2.a_2` and `s2.a_2.l` would keep a second, opaque path alive for the same job. It would also mean this binding's type differs from the type other code expects.

I could wrap `s2.a_2.l` in a well-named helper or keep the old interface and alias it. The AndroidX library already gives exactly this contract, so I will use it directly. The siblings import `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the dependency is probably already on the classpath for this module too, but I should confirm that. I will swap the import of `w2.a_2` for those two and change the `implements` clause.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site in the chain has to be flipped, including the optional `cross_promo_features_view` lookup, which passes the ID constant inline rather than through `id`. The ID is an int and the root is a View, so a swapped pair would not compile. Still, I want each one flipped deliberately. I will keep the nesting, the order of `id` assignments and the unchecked optional lookup exactly as they are, so the reported ID on failure does not move.

Other parts of the class need a look too. `getRoot` has to satisfy `ViewBinding`'s `getRoot()` returning `View`. Returning the `AppOpenLanviTecRootContainer` field works as a covariant return if that container is a View, which the `rootView` cast in `bind` suggests. The failure path after the chain builds the missing-view message and may still call another unclear helper. The siblings switch their failure path to `kotlin.jvm.internal.Intrinsics`, so I should check this class and align it. Any callers that typed the binding as `w2.a_2` would also need updating. If the `w2.a_2` and `s2.a_2` types are no longer used anywhere once every binding is converted, they may be removable, but I will only decide that after a project-wide search.

A test should inflate the layout and confirm that `bind` returns an instance with every field non-null except possibly `lanviTecFeaturesView`. It should then check that a layout lacking `cross_promo_features_view` still binds, leaving that field null. A layout missing a required view, for example `install_button`, should fail with a message naming that view's resource ID. The test should also assert that the binding is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the `AppOpenLanviTecRootContainer` passed to `bind`.